The ad size type that `MediaUtils.toProtoSize` accepts, from `core.services`, has an unclear name, and so do its width and height fields. Anyone who converts an ad size to its proto form cannot tell what the type or its fields mean. The type and its dimension fields need self-explanatory names, and every caller has to keep compiling and behaving the same.

Right now `toProtoSize` takes an `OOooOoOo0oO0o_2` and copies `size.oO000Oo` into the builder's width and `size.o0O` into its height. Then it returns the built `AdSizeProto`. The conversion itself is fine. The trouble is that nothing in those names says this is an ad size or which field is which dimension. That makes mapping width and height easy to get wrong. I'm renaming the type to `AdSizeValue` with `width` and `height` properties, and keeping the function signature otherwise as is, including `@JvmStatic`. Adding a wrapper or typealias would leave the unclear names in place, so I'm not doing that.

This is a rename across modules, so the declaration in `core.services` changes along with every constructor call and field access. Those are probably in the ad loaders and size-reporting code, and each one still needs a look, including any Java callers. The import here switches to the new name. A test should build an `AdSizeValue` with distinct width and height values and check that the resulting proto carries each one in the matching field, not swapped.